The interstitial callback can fire more than once. When a caller asks for an interstitial and none is ready, it is told straight away, but it is told again later when some other ad closes. A caller whose ad did show is also told again by later shows. Each request should get exactly one dismissal callback, whether or not an ad appears, so screens don't navigate twice.

Today `AdManager` keeps the caller's `AdmobInterstitialAdListener` in the static `listener` field. When no ad is loaded, the intent path reloads the ad and calls the listener at once, but it leaves the field set. Later, when an ad loads and `admobInterstitialAd_Show` displays it, `onAdClosed` finds that stale listener and calls `onAdDismissed` a second time. The same happens after a normal close: `onAdClosed` notifies the caller but keeps the reference, so any later show without a fresh request calls the old caller again. My fix is to release the listener wherever it is consumed. In `onAdClosed` I copy it to a local, null the field, and then call it, so a re-entrant request made inside the callback is not wiped out. In the no-ad branch I null the field too. The reload of the same ad object stays as it is.

The test in AdsTest should pin down the whole sequence. With no fill, the first request is answered once. Filling the ad and showing it must not add a second answer. A second request with an ad ready is answered on close. A further show with no new request must leave the count at two.